The two download-progress update loops in V2UpgradeActivity are hard to read. The local holding each adapter row is called `adatper`, which is misspelled and also wrong, because it holds an `AppItem` and not an adapter. The package name being matched is called `key2`, which hides what it is and is easy to confuse with the surrounding `key`. Please rename these locals in both loops so they say what they hold. Behaviour must stay exactly the same: the same rows get updated with the same fields and the same notifications.

Both loops do the same thing. For each `DownloadInfo`, one of them first skips entries whose key is missing from `mUpdateList`. Each then scans every adapter position, fetches the `AppItem`, and checks whether its `mPackageName` equals the info's package name. If status, description or progress differ, it copies `mStatus`, `mInfo`, `mInfo2` and `mProgress` across, sets `mFilePath` when the status is 200, writes the item back with `setItem`, and calls `notifyItemChanged` with the package name as payload. Apart from that skip, the two loops differ only in how `mInfo2` is formatted. One divides `mTotalSize` by 1048576 and appends "M". The other uses `FormatUtil.sizeFormatNum2String` on an int cast.

The problem is naming only. `adatper` is a typo, and even spelled correctly it would describe the wrong thing, since the value is a list item. `key2` sits next to the loop variable `key`, which is a map key, so a reader could think they mean the same thing when one is the map key and the other is `info.mPackageName`.

I'll use `item` for the `AppItem` and `packageName` for the matched string, and apply them the same way in both methods. Neither name shadows anything nearby: the scope holds only `key`, `info`, `i`, the maps and the fields, so both are free. I could also pull the shared body into one helper that takes a formatter for the size text. The two `mInfo2` formats really differ, though, and merging them would be a behaviour decision, not a rename. I'll keep this to renaming and leave any consolidation for a separate change.

Nothing else needs to change. These are locals, so no other file or signature is affected. Every use has to be updated, including the `mFilePath` assignment, the `setItem` argument and the `notifyItemChanged` payload, or it won't compile. I also need to keep every expression exactly as it is. That includes the `!item.mInfo.equals(...)` null behaviour, the `(int)` cast on `mTotalSize`, and the constants 200 and 1048576L. The stray `mAdapter.getDataSource()` call whose result is discarded stays as well.

A test, if anyone writes one, should feed a `DownloadInfo` whose package matches one adapter row and whose status differs. It should then check that the row's status, info, size text and progress are updated, and that `mFilePath` is copied only when the status is 200. It should also check that a `DownloadInfo` with unchanged status, description and progress does not trigger `notifyItemChanged`. The outcome should be identical before and after the rename.